On the "my criteria" screen, tapping a criterion whose search preferences the user has never saved can crash the screen, because nothing is there to read. Tapping the age text and tapping the age icon should also behave identically. Both currently build their own request, so they can drift apart. A first-time user should be able to open every range editor and land on its usual starting values.

In `setListener`, the listener on `textLookingForAge` builds its own intent to `MyCriteriaEditRangeBar` with "editLookingForAge". It fills min and max from `user.get_searchCriteria().getMinAge()` and `getMaxAge()`. When the user has no saved criteria, `get_searchCriteria()` returns null and the tap throws. The weight and distance editors probably dereference the same object, so fixing only the age text would leave the bug in place elsewhere. I give the user an empty `SearchCriteria` once, at the top of `setListener`, when none is set. Every listener then sees a non-null object. Its unset fields should probably let the range editor fall back to its own defaults, but I still need to check how `MyCriteriaEditRangeBar` treats missing or zero extras.

The age text duplicates the icon's intent. Rather than guard it separately, I make it call `performClick()` on `editLookingForAge`, so one handler owns the extras. The guard also needs the `SearchCriteria` import. A test should sign in as a user without saved criteria and tap each range criterion. Each tap should open the editor without a crash, and saving should store the chosen values. Another test should check that tapping the age text and tapping the age icon produce the same intent and extras.